The component host contract now promises only narrow interface types: a helper provider, a read-only component lookup, an event poster and a marker-typed wrapper. The compat dialog fragment still declares the old concrete bus, manager, helper and wrapper types, so it no longer lines up with the contract. Its four host getters should use the contract's types and keep working as before: return the activity's objects when it is a BaseActivity, and null when detached or hosted elsewhere.

Today CompatDialogFragment implements ComponentHost by forwarding to its activity. Each getter (getComponentHelp, getComponent, getPostComponentBus, getWrapper) fetches getActivity(), returns null if it is missing or is not a BaseActivity, and otherwise hands back the activity's object. The declared return types are the concrete ComponentHelp, ComponentManager, ComponentBus and ComponentWrapper. The reworked ComponentHost declares ComponentHelpProvider, ComponentLookup, EventPoster and a generic W bounded by Marker, so the fragment's overrides and imports need to follow.

Java allows covariant returns, so I could keep the concrete types if they happen to implement the new interfaces. I would rather match the interface exactly. The point of the rework is that hosts expose only what callers need, such as a lookup instead of the full manager. Keeping the old types would also keep this file tied to packages the framework is moving away from. The forwarding and null-guard bodies stay as they are. I still need to confirm that BaseActivity's own getters return these interface types, or subtypes of them, so the forwarded values still type-check.

Null handling must not change. The fragment returns null when detached or when hosted by a non-BaseActivity. getWrapper has no @Nullable but can still return null, which is worth keeping in mind. Lookups now go through get(Class) instead of getComponent(Class), so any caller reaching components through this fragment's getComponent() probably needs the same rename. Tests should cover three cases for each getter: null when detached, null under a plain FragmentActivity, and the activity's own instance when attached to a BaseActivity.